On the home screen, a row whose list has exactly nine items still shows a "view all" card after those nine items, even though nothing more is hidden. That card promises more content and leads nowhere new. The card should appear only when a list has more than nine entries, in every home row.

Each home row is filled with the first nine entries via take(9). The row then gets a ViewAll card whenever the full list size is at least nine. For popularVideos, topStreams and streams, a list of exactly nine is shown in full and still gets the card, so the card wrongly suggests there is more. The comment above the popular videos check even describes this as intended, so it has to be rewritten along with the condition. The root cause is an off-by-one in the comparison, not in the slicing. take(9) already handles short lists correctly.

The fix is to make all three checks strict, size > 9. I'm not comparing the truncated count against the original size. A plain threshold matches take(9) exactly and keeps the three rows consistent. The ViewAll labels ("Video" for the two video rows, "Live" for streams) stay as they are. A test should pin down that 8 and 9 items get no card, 10 items gets nine items plus one card, and an empty list gets nothing.